The TalvoNor GraphQL data source has no unit test. I want one that checks a crash event goes out with its impact signals (speed at impact, confidence, magnitude) and without the session hash in the auth header. The fake device info is already copied between the authentication and installation data source tests. A third copy should not be needed.

Right now AuthenticationGraphQLDataSourceImplTest and InstallationGraphQLDataSourceImplTest each build their own anonymous DeviceInfoProvider. The fields are identical: idDevice "device-1", callby "OWA_10", uuid "uuid-1", batteryPercentage 100, and so on. TalvoNorGraphQLDataSourceImpl also takes a DeviceInfoProvider, so a new test would mean a third copy. TestGraphQLClient already holds shared fixtures like `log`, the `answer` helper and `create(server)`. I'll add a `device` object there next to `log`. Both existing tests then pass TestGraphQLClient.device and drop their local objects and the now-unused import. The values stay exactly the same, so their assertions should not move. A per-test builder would be more flexible, but nothing varies the values today.

The new TalvoNor test answers with a canned OK response and calls xSSendTalvoNorEvent for a "CRASH" event. It then reads the recorded request. It should check that the result and message are mapped, and that the body carries speedAtImpact, confidence and magnitude in order. It should also check that the auth header holds no sessionHash, even though the shared client supplies "hash-1".